The currency helpers that take a TormeRoEditText, for plain currency and for currency with no decimals, need to install their input filter through the custom field's own filter handling. Right now they may bypass it, so a currency filter might not be in force and users could type values it should block.

Both setCurrencyInputFilterWithNoDecimals and setCurrencyInputWatcher take a TormeRoEditText and assign a one-element InputFilter array through Kotlin property syntax, et.filters. Property syntax resolves to whatever the compiler treats as the filters property on that type. If TormeRoEditText declares its own setFilters, an overload or a member named filters, probably to wrap or merge filters, the assignment may not land on the method I need. I want both helpers to call et.setFilters explicitly so the call goes to the method chosen by normal overload resolution on TormeRoEditText. Behaviour is otherwise unchanged: the same CurrencyInputFilter and CurrencyInputFilterNoDecimals instances are passed, and each call still replaces any filters already on the field.

The EditText-typed helper setCurrencyInputFilterWithNoDollarSign takes a plain EditText, so TormeRoEditText's handling does not apply there. I still need to confirm how it sets its filter. A test should set each filter on a TormeRoEditText, type text the filter must reject, and check that the field's content is unchanged. It should also check that TormeRoEditText's setFilters is actually reached.